The bitmap loading and animation code compares against bare API levels and screen densities such as 15, 14, 11, 21, 160, 213 and 240. A reader has to know from memory which Android release or density bucket each number stands for, and some spots need a comment just to explain one. The wish is for every such version and density check to read as the named Android release or density bucket. The goal is readability and easier review, with no change to which devices take which path.

In this loader class, the check that decides whether to skip image scaling requires API level ICE_CREAM_SANDWICH_MR1 or higher, a 7-inch tablet according to `Resources.isTablet7Inch`, and a `densityDpi` between 213 and 240 inclusive. The two unscaled helpers, `getDrawableUnscaled` and `getBitmapUnscaled`, carry `@TargetApi(15)` and ask the resources for the 160 dpi variant. One of them needs a comment to say that 160 is mdpi. The other numbers are framework values with names: 213 is `DisplayMetrics.DENSITY_TV`, 240 is `DENSITY_HIGH`, 160 is `DENSITY_MEDIUM`, and 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, the same constant the check itself already uses. Using these names makes the code document itself. I drop the mdpi comment and reword the `getBitmapUnscaled` comment to say "mdpi variant".

The bounds must keep exactly the same values and stay inclusive. If I used a bucket like `DENSITY_XHIGH` by mistake, the set of tablets that skip scaling would change without anyone noticing. `@TargetApi` accepts these names because they are compile-time int constants. `Build` and `DisplayMetrics` are already in use in this file, so no new imports should be needed.

The same cleanup belongs in the other classes that hard-code levels. In `BitmapLoader`, 19, 12, 10 and 11 become KITKAT, HONEYCOMB_MR1, GINGERBREAD_MR1 and HONEYCOMB. `PoseDictionaryActivity` uses 21 and 15, `ViewPagerIndicatorView` uses 21 and 11, and `PoseDetailActivity` uses 14 and 11. In each, `<=` and `<` stay exactly as written. Comments that say "API 15" or "API 14" can stay, since they still read correctly. Because behaviour should not move, a test would check that `preventImageScaling` is still true at 213 and 240 and false just outside that range, and that the unscaled lookups still ask for density 160.